The generated Kotlin DSL wrappers for our gRPC client messages, such as NetInfoResponse and its nested Peer, ConnectionStatus, Monitor and Channel, mark the private `_builder` constructor property with `@kotlin.jvm.JvmField`. That annotation has no purpose on a private builder, and keeping it makes these classes inconsistent with the intended private-constructor DSL pattern. Drop it everywhere the DSL classes are generated, and keep all builder behaviour the same.

Each `Dsl` class today takes its `NetInfoResponse...Builder` through a private constructor and stores it as `private val _builder` annotated with `@kotlin.jvm.JvmField`. The annotation exposes the property as a raw JVM field rather than through an accessor. For a private property that buys nothing meaningful for outside callers. The public inline builders reach the Dsl through the companion's published factory, probably `_create`, not by touching `_builder`. So I plan to remove the annotation and leave a plain `private val`. I will not change the visibility or add an accessor, because nothing outside the class should depend on the field.

The same pattern recurs at every nesting level in this file: the top-level Dsl, Peer, Peer.ConnectionStatus, and the Monitor and Channel Dsl classes. I need to catch all five. The sibling message files, including VersionNetworkRequest, VersionNetworkResponse with its Version, and ValidatorsResponse with its Result, carry the same one-line form and need the same edit so the generated sources stay uniform. Any remaining files still need a look. One risk is Java code or reflection that reads `_builder` as a field, so I should check for that. For testing, the existing builder round-trips should keep producing identical messages, and the project should still compile.